Calling the static bind method on a view that already carries a data binding builds a second binding object for the same view. Callers end up with separate binding instances that disagree about state. Bind should give back the binding already attached to the view whenever one exists.

Today FragmentMineBinding.bind(View) always constructs a new FragmentMineBindingImpl with a null binding component. If the view was already inflated or bound through data binding, that creates a parallel binding over the same view tree. Anything set on the first instance, such as variables or a lifecycle owner, is invisible to the second. DataBindingUtil.getBinding(view) returns the binding already associated with a view, or null if there is none. So I check it first and fall back to constructing the Impl only when it returns null. I keep the fallback the same as before, including the null component, so first-time binding behaves as it does now.

The same pattern applies to the other generated binding classes: DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest. They all need the DataBindingUtil import and the same guard so behaviour is uniform. A test should bind a view twice and check that the same instance comes back. It should also check that binding a fresh view still yields a new FragmentMineBindingImpl.